The BusquedaCentroPresenterImpl factory still asks for the app's local Settings class, while the rest of the app is moving its preference access to the shared core preferences type. Because of this mismatch the dependency graph no longer lines up. The factory should accept and pass on the shared preferences type, so that the centre-search presenter gets the same preferences as everything else.

Right now BusquedaCentroPresenterImpl_Factory holds a MembersInjector, a Provider<CentrosManager> and a Provider<Settings>. Settings comes from es.telsania.mobile.android.newwapicon.common.utils. Both the constructor and the static create method take Provider<Settings>. The other factories and injectors, such as LocalizadorPresenterImpl_Factory, SeleccionIdiomaPresenterImpl_Factory and the Ajustes injectors, are switching to app.core.AppPreferences. This one has to switch as well, or the module that wires it will hand it a provider of the wrong type.

The fix is narrow. I replace the Settings import with app.core.AppPreferences and change the field type, the constructor parameter and the create parameter to Provider<AppPreferences>. The name settingsProvider stays, so whatever reads it inside get() still compiles, and the call into the presenter does not change. The class comment still mentions "Settings". That is wording only, but I may want to touch it. BusquedaCentroPresenterImpl's own constructor probably has to accept AppPreferences now, so I should check it along with the module that calls create. The asserts run only when assertions are enabled, so they do nothing to stop a null provider in normal runs. A test should build the factory with an AppPreferences provider and check that get() returns a presenter that received that instance.